The Truncate Ant task logs its "truncating" and "Records deleted." messages with a bare numeric level, 3. That makes the intended verbosity hard to read and easy to get wrong. The messages should keep appearing at Ant's verbose level, with the level named clearly in the code.

Truncate gets the connection for table t from the YFSContext and runs "delete from " + t. It logs twice: the table name before the delete, and the affected-row count after it. Both calls pass the literal 3 as the level. In Ant, 3 is the value of Project.MSG_VERBOSE, so the behaviour is right, but a reader has to know Ant's numbering to see that. The nearby comment also talks about "verbose level 3", which ties the code to a magic number. I'll use Project.MSG_VERBOSE in both log calls and add the org.apache.tools.ant.Project import.

Defining a local constant would only repeat what Ant already provides, so the Ant constant is the better choice. Because the value stays 3, what gets printed, and at which -v level, does not change. The comment can stay; it is still accurate. There is no new behaviour for a test to check. At most, a test could confirm that both messages reach a listener at MSG_VERBOSE and not at MSG_INFO.